The view helper extensions in this utility file no longer fit the cell view classes. The cell views (the detail, switch, spinner and more/less cells, plus the details section card) now expose title, value, default value and values as Kotlin properties instead of getter/setter methods, so the builders here that call those setters need to follow. The snackbar helpers should also match how their callers now use them. The project should build again with no change in behaviour: each builder still sets the same fields, and snackbars look and act as before.

Right now the builders in this file, addDetailsSection, addDetailField, addCheckBoxField, addDropdownField and addActionButton, set up each new view through explicit calls such as setTitle, setValue, setDefaultValue and setValues. BaseCellView now declares title as an abstract var with @get:StringRes. DetailsCellMoreLessView has dropped its private backing field and its getTitle/setTitle pair for an overriding title property whose setter stores the value and pushes it into titleTextView. So the old setTitle calls here stop matching. My guess is that the other cells and DetailsSectionView went the same way, but I still need to check each class and not assume.

The fix is to assign the properties directly: title = title on the cells, title = the resolved string on the section, value on the detail cell, and defaultValue and values on the spinner. I could keep explicit setter methods on the views alongside the properties for Java callers. That would mean two APIs for the same state, and the properties already do the work, since the DetailsCellMoreLessView setter updates the text view. I'm leaving setChecked and setId alone; they aren't part of this move. The order in addDropdownField matters. Today the default value is set before the values list, so I keep that order in case the spinner picks its selection when the values arrive.

Some edge cases need to survive. In addDetailField a null value still has to leave the cell's current value untouched, so the null guard stays and only the assignment inside it changes. In addDetailsSection the title is still a string resource resolved through the section's own context, then assigned. That assumes the section's title property takes a String, which I need to confirm. The margin cast after addView relies on the default layout params, and I don't touch that.

For the snackbar helpers, showSnackbarRes renames its trailing lambda parameter to onSnackbarBuilt. It still passes that lambda straight to showSnackbarText, so the behaviour stays the same. Any caller that names the argument as callback = will break, so I have to search for those. setSnackbarAction stops being an extension on Snackbar and becomes a top-level function taking the snackbar as its first argument. Every call written as snackbar.setSnackbarAction(...) must become setSnackbarAction(snackbar, ...). It should still set the action and apply the text colour only when one is given.

For tests, I'd build each field through its helper and check the result. The title resource should be stored and readable back through the property, and the more/less button's text view should show it. addDetailField with null should leave the value alone, and with a string should set it. The dropdown should end up with the given values and default. For setSnackbarAction, a null colour should leave the action text colour at its default, and a non-null colour should apply it.